The inspiration dialog in the spirograph app has a neutral "refresh" button. When pressed, it should show a different set of templates in the grid and keep the dialog open, so the user can browse more ideas. Our tests do not check this yet, so it needs test coverage.

InspirationTest currently opens the inspiration dialog through openInspiration(activity, false) and passes the result straight to tapTemplate. It then checks that the layer count on patternController goes from 1 to 2. Nothing exercises the neutral button. A regression there would go unnoticed: the button could close the dialog, or it could redraw the same templates. I want to keep the returned DialogFragment in a variable. From its view I get the GridView through ViewIdResources.dialog_grid and record the adapter's first item. Then I press DialogInterface.BUTTON_NEUTRAL using DialogSteps.press.

The test should pin down two things. First, the item at position 0 is no longer the same object, which I compare by reference. Second, dialog.isVisible() is still true. After that I tap a template on the same dialog, so the existing layer-count assertion also proves that a refreshed grid still applies a template. Comparing by reference is slightly weak, because a refresh that happens to rebuild equal items could still pass. Whether the adapter builds new item objects on each refresh still needs a look. The only new import is DialogInterface.